The hand-kept view binders for our activities, such as the one for MainActivity, repeat every field's widget type as an explicit cast and import each of those types. When a field's declared type changes in an activity, for example one map view kind swapped for another, the binder no longer compiles. It has to be edited in step, and leftover imports pile up. We want each binder to take its types from the fields it fills, with no redundant casts or unused widget imports. Binding and click behaviour should stay exactly as it is today.

Right now MainActivity's binder looks up each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again by hand to RelativeLayout, MapView, TextView, LinearLayout or Button before assigning it to the target field. For that it imports android.widget.Button, LinearLayout, RelativeLayout and TextView, plus com.amap.api.maps.MapView. The same pattern shows up in the binders for CarportUsingActivity, CarportBookActivity and SubmitPositionActivity. Those also import ScrollView, ImageView, EditText, RecyclerView, TextureMapView and the project's MapRelaContainer only to write casts.

Those casts say nothing the compiler doesn't already know. castView is generic in its return type, so when it is assigned to target.tv_info or target.mMapView, the declared type of the field sets the type argument. The hand-written cast just repeats that type, and it is a second place that has to agree with the activity. This is where the trouble starts. The map field in particular is a MapView in MainActivity but a TextureMapView in the carport screens. Anyone who changes one of those declarations has to remember the binder as well, or the build breaks on a cast that no longer fits.

I'll drop the explicit cast on every castView assignment and remove the imports that only existed to support those casts. I'm not going to widen the fields to View or add a helper that casts in one place. Either would change the activities' API or add indirection for no benefit, because the library call already does exactly what we need. The R import stays because the ids still come from R. The View import stays because the local variable and the doClick parameter still use it. DebouncingOnClickListener and ButterKnife stay because the click wiring is not changing.

Behaviour should be identical. The conversion still happens; the compiler just inserts it at the call site instead of it being written there by hand. If a layout puts the wrong widget behind an id, the failure should still come up during bind. castView probably reports it with the field description string we already pass in, such as "field 'tv_site'", rather than as a bare ClassCastException, though I want to confirm that against the ButterKnife version we build with. The ids and description strings in findRequiredView remain as they are. The layout_info and bt_book listeners still send their clicks to the single onClick, so the debouncing against repeated booking taps stays in place.

The other binders need the same treatment so the codebase stays consistent. That covers CarportUsingActivity, CarportBookActivity, SubmitPositionActivity and the rest, including the custom MapRelaContainer field, which also no longer needs its import. After that I should check each edited file for imports that are now unused. I also need to make sure nothing else relied on those imports, for example a Javadoc reference, which probably doesn't exist.

For tests, the main thing to pin down is that binding each activity still fills every field with a non-null view of the declared type. Clicking layout_info, bt_book, tv_cancel, tv_submit and iv_cancel should still reach onClick with the right id. A negative check is worth having too: bind against a layout where an id points at the wrong widget kind, and assert that bind fails up front and names the field, rather than failing later when the field is used.